When someone turns the VPN off while the server cannot be reached, the failure needs to be covered by a test. The app should show the message "Could not disconnect the VPN" and not fail silently, and a test should lock that in.

The tests in ConnectHomeTest already drive a connected activity through things like turning off an always-on VPN. No test covers turning off the connection once the server has gone away. If the disconnect call fails, the user needs to see that it failed. A test that checks only the happy path would let a silent failure through. Since this is the only file touched, the app probably already shows the toast, and the job is to pin that behaviour down.

I'll reuse the connected() helper and stop the server to simulate the server being unreachable. Then I'll tap R.id.switchConnect through AppLauncher. The disconnect runs asynchronously, so I'll use AppLauncher.waitFor with a generous 10_000 timeout rather than assert right away. After that I'll check that R.id.textToastMessage is visible and that its text is exactly "Could not disconnect the VPN". Matching the exact wording catches a generic or wrong message, not just the presence of a toast.